Navigation route classes like CityDestination each render their own screen. That ties plain route descriptions to Compose and to specific UI modules, and repeats the same boilerplate in every route. Routes should only describe navigation (animation, modality, container), while screen rendering is handled outside them.

Today CityDestination overrides renderContent. It rejects a null navController via Intrinsics.g, casts the Composer to ComposerImpl, opens a group with X(1870125053), calls LanreNiaScreens.CityScreen and closes the group with p(false). FenvoRaDetailsRoute, MapsFeature, PolicyRoute, InsuranceFeature and MineVelSuccessDestination repeat the same shape with different keys and screens. That is why the route package needs imports for Composer, ComposerImpl, z_2 and the screen module. I will drop the override and those imports. Intrinsics stays imported because it is probably still used elsewhere in the class. getRouteContent stays as it is, returning NavigationAnimation.EMPTY.

Removing the method only works if ContentNavigationRoute no longer declares renderContent abstractly, so that interface still needs a look. Each route's screen also still has to be rendered somewhere else, with the null check and a balanced group around the screen call. A test should check that navigating to CityDestination and the other routes still shows the same screen with the navController passed through unchanged.